On the login screen, if I type part of a verification code and then ask for a new one once the resend countdown runs out, the digits I already typed stay in the boxes. The cursor jumps back to the first box, but the stale digits are still there. To enter the new code I have to delete them by hand, or I mix old and new digits and the login fails. Requesting a new code should give me empty digit boxes, ready for the fresh code.

Today `resetNumberInput` in `BaseAccountView` only calls `numberInputGroup.focusFirstItem()` when a group is assigned. That moves focus back to the first box, but every digit typed for the old code stays put. So after a resend, the first boxes still hold leftovers, and anything the user types next lands on top of them. The fix belongs in `resetNumberInput` itself, which presumably already runs when a new code is sent. I'll make it call `numberInputGroup.clearItems()`, which should clear the boxes and put focus on the first, and update the javadoc to say so. I need to check that `clearItems` really moves focus as well. I also need to look at the other callers of `resetNumberInput`, so that wiping the digits there doesn't lose anything a user meant to keep. The null guard stays as it is.

The test has to pin down the real sequence. Open the login screen and enter the mobile number. Request a code and wait until the countdown text "重新获取「60」" appears. Then type two digits, let the countdown finish, and request a second code. Both the first and second boxes must be empty. Typing the new code must then sign in. The countdown lasts a minute, so I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` while the countdown starts. I'll restore the handler in a finally block, then advance the clock 60 seconds instead of waiting.